The video details screen shows its HTML description in a WebView loaded through plain loadData. Chinese text there can come out garbled, and characters such as '#' or '%' can cut the page short. The description should appear intact, as UTF-8 HTML, just as the news article body should.

The video screen's test builds VideoDevicesActivity, checks the video URI, then reads the WebView's last loadData call and expects it to contain "揽胜越野实测". NewsActivity is moving to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), because loadData reads its string as URL-encoded and handles non-ASCII text badly. The video description probably needs the same switch. Once it loads that way, Robolectric records the call under getLastLoadDataWithBaseURL, and the old getLastLoadData check would probably find nothing. So the test has to read the new record.

Another option is to keep loadData and base64-encode the HTML. That would make the recorded data encoded, and a plain "contains" check on the Chinese title would no longer work. The base-URL call keeps the markup as it is, and the test can still look for the raw Chinese phrase. That check is what proves the text arrives unmangled. The collect-screen test and the news test read the same record. The news test also checks that the picture tag still ends with ">" after its width is stripped.